The network callbacks declare their error handler with a parameter typed `com.a.a.w`, whose name says nothing and ties the code to an unclear class. Every callback's error handler should instead receive Volley's `VolleyError`, so the handlers are readable and build against the standard Volley library.

In `QuickOrderListCallback`, `onError` takes a `com.a.a.w`, written as a fully qualified name. The handler never reads the argument. It shows the empty tip, dismisses `loadingDialog` through `DialogUtils` and shows the "请求失败" toast. The problem is only the parameter type, not the behaviour. The same type appears across many other callbacks: `DriverInfoCallback`, `LoginCallback`, `BannerCallback` and others. Some import `w` and some spell out `com.a.a.w` inline. So the fix has to be made everywhere at once.

I'll import `com.android.volley.VolleyError` and use it as the parameter type, as I do in the other callbacks. I won't use an inline qualified name, so all files look the same. The handler body stays as it is. These are `@Override` methods, so the abstract `onError` in `ResponseHandler` probably has to declare `VolleyError` too. That, and whatever code calls it, still needs checking, or the overrides won't compile. A quick test should trigger a failed request and confirm that the empty tip appears, the dialog is dismissed and the toast shows.